The project keeps its own URI-parsing helpers, `parseUri` in `helpers` and `web`. They duplicate what the Android platform and AndroidX already provide. Remove these redundant wrappers so every call site uses the standard parsing. Deep links into the Dorderio apps and the tour videos must keep working as they do now.

When redirecting a template or format to the installed Dorderio or Dorderio Pro app, `Templates` builds a URL from `Servers.current.webUrl()` plus a "create/" path. The path carries either the campaign and format ids or the template's `formatId`. It hands that string to `helpers.parseUri`. The intro tour does the same with `web.parseUri` as a String extension for its `android.resource://` video URI. These wrappers add a layer to maintain for no clear gain. I replace the call in `Templates` with `Uri.parse` and drop the import. In `IntroTour` I use AndroidX's `toUri()`, which fits the existing extension-style call.

Before deleting the helpers, I still need to check whether they did anything beyond a plain parse, such as trimming or encoding. If they did, switching to `Uri.parse` changes behaviour for ids with unusual characters. I also need to confirm `android.net.Uri` is already imported in `Templates`. Other call sites in the files not covered here need the same swap. A test should pin down that the "create/campaign/…/format/…" and "create/format/…" URIs come out identical to before.